The pharmacy management screen shows the user's own pharmacy with its licence photos, and a list of nearby pharmacies with distances. That list is measured from a latitude and longitude that whoever opens the screen has to pass in. When the screen is opened without them, for example after the user uploads a licence and returns to it, both fall back to 0.0. The search then runs from a meaningless point, so the list and its distances are wrong. The nearby list should always be measured from where the phone actually is.

Right now, at the end of setup, the activity calls PharmacyContract.findPharmacyList. It passes fixed arguments (0, "null", -1, -1, -1, page 1) and the coordinates from getIntent().getDoubleExtra("latitude"/"longitude", 0.0). On success with status code 0 it hands the data to the PharmcyListAdapter. The coordinates come only from the intent, so the result depends on every caller remembering the extras. Any path that starts the activity without them queries from 0,0. The upload flow is probably such a path; I should check how UploadCardPictureActivity and the other callers start this screen.

I could require every caller to pass the extras, but that is the fragile contract that already broke. Instead, the screen should ask for its own position. The project already wraps Baidu location in LocationService, so I build one on this activity and give it getDefaultLocationClientOption(). I register a BDLocationListener and start the service. In onReceiveLocation I stop the service first, so a steady stream of fixes doesn't fire repeated list requests. Then I run the same findPharmacyList call with location.getLatitude() and getLongitude(), keeping the same success handling. The class comment should say the list is near the phone's position, not the passed-in extras. I also need the BDLocation, BDLocationListener and LocationService imports.

Some things need checking. The extras become unused, so callers that still put them can drop them later. Nothing is shown until the first fix arrives. If the activity is finished before a fix, the service is still running and the callback may still touch the adapter. I should see whether BaseActivity or the rest of this class stops location in onDestroy, or add that.

The test should cover the case that was broken. The user goes back, opens manage, adds a licence cover, confirms the upload, and the list opens again. The server request must carry the phone's fix, findPharmacyList/0/null/-1/-1/-1/39.9087/116.3975/1/20. The row should show a real distance such as 距我54m, not one measured from 0,0.